The lookup table in EventTypeSwitchMap that maps each EventType constant to a case number has a name that is hard to read. It looks like a mangled package path and mentions GameEvent, although the array is indexed by EventType ordinals. Anyone reading code that dispatches on event types has to work out what the field means. I want the field renamed to something that states its purpose plainly. The values stored for each constant, the array size and the tolerance for missing constants must all stay exactly as they are.

The class holds one static int array, sized from EventType.values().length, so every ordinal is in range. A static initializer fills it. FREESPIN through NOEVENT get case numbers 1 to 11 by ordinal, and every other slot stays 0. Each assignment sits in its own try that catches NoSuchFieldError. If a constant is missing from EventType at run time, only that slot stays 0 and class initialization still succeeds. The doc comment already describes this behaviour.

The problem is only the field name, $SwitchMap$com$solsalio$cslotg$game$GameEvent. It is unclear why it has that form. It strings dollar signs and package segments together, and it names GameEvent even though the keys are EventType ordinals. That misleads anyone trying to see what the array is keyed by. The name should say what the array holds: a case number for each ordinal. I'll call it CASE_BY_ORDINAL. That follows the usual upper-case style for a static final constant and matches the "Indexed by EventType ordinal" wording in the comment.

I considered a bigger refactor: replacing the array with an EnumMap, or moving the case number into EventType itself. The class is clearly built to survive constants that are missing at run time, so every slot is filled separately and a failure falls back to 0. A different structure would change that behaviour and the default value for unlisted constants. That is beyond the goal. I also won't merge the eleven try blocks into one. A single block would let one missing constant skip every assignment after it, which breaks the guarantee the comment describes. So the change is only the rename, applied to the declaration and to all eleven assignments, with each value left as it is.

Every reader of the field has to use the new name. Code that switches on event types probably reads this array, and I still need to search the project for any reference to the old name outside this class. A missed reference fails to compile, which at least makes it easy to catch. Reflection or string-based lookups would not be caught by the compiler, so I'll check for those as well.

A test should pin down that the behaviour stays the same. The array length should equal EventType.values().length. FREESPIN, LEVELUP, MEGAWIN, BONUSGAME, BONUSGAME_END, MULTIWIN, WIN, SCATTERx2, SCATTERx3, SCATTERx5 and NOEVENT should map to 1 through 11 in that order. Any other EventType constant, if one exists, should map to 0. The test can also check that all the nonzero values are distinct, so two constants never select the same case.